Device actions take their arguments under different names (json, data, params, jsonValue, index, position, isLoop), so every caller has to know each action's own parameter names. We want one consistent way to pass a string, int or boolean to any action, so callers are predictable and easier to keep up to date.

The ceiling engine gets CeilingControlAction from ceilingDevice and calls invoke with the serialized ceilingBean as the named argument json. Other actions use their own names for the same thing: schedule updates use data and position, the bulb fragments use index, isLoop, params and jsonValue. The action invoke signature is probably being moved to shared, type-based parameter names. Once that happens, this call site no longer compiles under its old name. I'll pass the same gson.toJson(ceilingBean) as stringValue. I won't keep a ceiling-only overload that still takes json, because that would bring back the per-action naming we want to remove.

Nothing else in this function should change. The loading dialog is still dismissed in the callback, and oldBean is still updated only on success. The two force-unwraps still throw if the device or the action is missing. Other callers across the project need the same renaming; I still need to check any that aren't updated yet. A test should confirm that the action receives exactly the serialized bean, and that the success and failure callbacks behave as they did before.